In the cloud chart list, recycled rows show state that belongs to another item. A row that is downloading can show the progress bar of an earlier item at a higher value. This happens because progress only ever moves forward. A row whose small thumbnail file is missing keeps the previous row's image, or the delete icon. Each row should show only its own item's download progress and thumbnail. Otherwise users see misleading progress and the wrong chart pictures while scrolling.

In getChildView of CloudListItemAdapter, the download branch makes progressBarChart visible. It sets progress only when CurDownload is positive and NeedDownload is present, and only if intPos exceeds the bar's current progress. A reused view therefore keeps whatever progress it had before, both when CurDownload is missing or not positive and when the new value is lower. I could drop the "only forward" comparison. But that alone still leaves a stale bar for items with no CurDownload. Resetting the bar to 0 right after it becomes visible covers both cases. I keep the forward comparison because it then only compares against 0, so it does no harm, and I update the comments to say so. The max is still set only when it differs, which is fine because each bind rewrites it whenever there is a value.

The thumbnail has the same shape. When the "-SMALL.png" file is missing, imgCloudChart is left untouched, so it can show the last item's picture or the delete icon. I will clear it with setImageDrawable(null) in that case and keep the existing load path otherwise. Whether a failing stream inside the try should also clear the image still needs a look. A test should bind a recycled view from an item with progress to one without CurDownload and check that progress is 0. It should also bind to an item whose small file is absent and check that the image drawable is null.